The message bubble settings screen can crash when a user picks a preset colour for a bubble background or bubble text colour. This happens if the current conversation's topic background info, or the bubble background info nested inside it, has not been loaded or is missing. Picking a preset should never bring the app down. When that data is absent, the tap should do nothing. When the data is present, the behaviour stays as it is today: apply the colour, clear the customised flag for that slot, refresh the preview, save the change, and show the reset button.

Two handlers in MessageBubbleSettingActivity react to a preset colour being chosen. One handles the bubble background colour and the other handles the bubble text colour, and each branches on isReceived. In each branch the handler writes bubbleColorAdapterItem.colors into the matching field of conversationBubbleBackgroundInfo and turns off the customised flag on bubbleColorCustomizeValue. It then calls previewFragment?.setViewDataAndUpdateView, passes the info to dataManager.updateTopicBackgroundInfo and calls showResetButton.

The crash comes from mixing safe calls with forced unwraps. The code reaches conversationBubbleBackgroundInfo through a safe call on mCurrentConversationTopicBackgroundInfo and then force-unwraps it with `!!`. That throws both when the outer object is null and when the nested info is null. The persistence call also force-unwraps mCurrentConversationTopicBackgroundInfo on its own. So a tap that arrives before the info is populated, or after it has been cleared, throws a NullPointerException. Nothing in these handlers guarantees the state is ready, so the handlers should tolerate its absence.

My fix is to replace every `!!` with a safe call. That covers the nested info and also the member access on bubbleColorCustomizeValue, because it is probably nullable or its nullability is not guaranteed here. I will wrap the dataManager call in `?.let`, so the data is saved only when there is something to save. I thought about an early return at the top of each handler. But the preview call already accepts a nullable value, and safe calls keep the structure of each handler as it is, so I am keeping the change local.

Some edge cases need attention. When the outer object exists but conversationBubbleBackgroundInfo is null, the colour writes are skipped, yet updateTopicBackgroundInfo still runs with the outer object. That should be harmless, because nothing was changed. showResetButton still runs on every path, including when no data is available. I am not changing that here, but it is worth checking whether the reset button should appear when nothing was applied. Both handlers need the same treatment so they stay consistent. Other places in the activity that force-unwrap mCurrentConversationTopicBackgroundInfo probably deserve the same look, but I am limiting this change to the preset-selection paths.

A test should pin down three things. With mCurrentConversationTopicBackgroundInfo null, calling either preset handler with isReceived true and with false does not throw and does not call updateTopicBackgroundInfo. With the nested bubble info null, the handlers also do not throw. With fully populated info, the right colour field is updated for each direction, the matching customised flag becomes false, and updateTopicBackgroundInfo receives the same instance.